The push command handlers still log through the old PushLog class, while the rest of the push code is moving to a single logging facade. RegisterResultHandler should log the same messages, tags and levels through that facade, so all push logging goes through one entry point.

RegisterResultHandler checks the result of the register response. When the result is 0, it logs an info line under "PushLogAC3201", clears the re-register flag, calls onRegisterSuccess and notifies RegisterListener. Any other result logs a warning that includes the result code, then closes the channel. The only problem is that these two calls go to PushLog, which is being replaced across the handlers and receivers by LogFacade. Sibling code also moves from CommonUtil to CommonUtils. Nothing in this handler touches that utility, so here it is purely a logging swap.

I'll keep it a straight rename, with the same tag, message text and level (info and warn), and leave the control flow alone. That way nothing changes about the register success or failure handling. I still need to check that LogFacade's info and warn accept the same (tag, message) signatures, and swap the import. A compile plus an existing test of both result branches is enough to confirm it, with each branch still emitting its line.